The enemy sprites repeat the same magic numbers for blink timing and animation length: 17 frames per blink and 68 frames total. The water sprite-sheet math hardcodes 3 columns, and a comment warns it must match the column count. The zone-inset code casts values that need no cast. Tuning timing today means hunting down literals in several files. Behaviour should stay exactly the same, with each value defined once.

Right now Shadow and Neighbour each compute the sheet column as currentFrame/17%2*width. Each tests currentFrame==68 to end its cycle: Shadow clears itself, and Neighbour resets to frame 0 and advances its state. Water uses a literal 3 for the column and row split, and its own comment says that 3 has to track BMP_COLUMNS. These duplicates can silently drift apart. I'll switch to named values: DELAY for the per-blink frame count and moves for the cycle length in the enemies, and BMP_COLUMNS in Water. Defining DELAY and moves probably belongs in Enemy or a shared base class, and I still need to check that.

The total of 68 is four blinks of 17, so moves has to equal 68. DELAY must stay 17, or the equality check lands at a different point in the cycle. I'll also drop the (int) casts in setZone. That is only valid if Zone's x, y, width and height are int, and I need to confirm it. A test should check srcX at frames 16 and 17, check that Shadow clears at frame 68, and check that a zone at x=100 with width 80 gives x=120.